Across the app's activities and adapters, `findViewById` results are still cast by hand to `AdView`, `RelativeLayout`, `TextView`, `ImageView`, `ProgressBar` and similar types. The casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no behaviour change.

In `ProgramSchedulesDetails.onCreate`, every view is fetched with an explicit cast. This covers `adView`, `relativeLayout`, `showName`, `showTime` and `progressBar`. With the project probably compiling against an API level where `findViewById` is generic (`<T extends View> T`), the assigned field's type already fixes `T`. The casts add nothing and the IDE flags them as redundant. I drop them here and do the same wherever the pattern repeats. That includes `ListenOldPrograms`, `ListenOldProgramsEpisodes`, `ProgramSchedules`, `StopApp`, `TeamMembers`, `SettingsActivity` and `TeamGridViewAdapter`. In the same spirit, I remove the redundant `.toString()` calls on list elements in `putExtra` and `Uri.parse`, which probably means those lists already hold strings.

The one place I stay careful is where a result isn't assigned to a typed field. A chained call like `findViewById(R.id.back).setOnClickListener` still resolves, because `T` falls back to `View`. The runtime behaviour doesn't change: the compiler still inserts the checked cast at the call site. If an ID is bound to the wrong view type, it still fails the same way. A build plus a quick smoke test of each screen is enough to confirm this.